The three URL-opening helpers in EntryUtil (openUrl, openUrlSimple and openUrlOs1) are hard to read and review. Their local variables have unclear names that give no hint of which stage of the address each holds. They also use `!!` on values that are already declared non-null, which adds compiler warnings and noise. I want these helpers cleaned up so each variable's name says what it holds and the redundant assertions are gone. Behaviour must stay exactly the same: the same addresses, parameters, toasts and launches. Later fixes to these paths should be easier to review once they read clearly.

All three helpers follow the same shape. Each copies the `url` parameter into a mutable local whose name, `duj`, is unclear. If the address does not start with "http", the helper joins it to the first entry of `BaseEnv.getHostList()`, dropping one leading slash. It then appends query parameters with `UrlUtils.addParam`. openUrl adds isShowAppTitle only when absent and always adds os=0. openUrlOs1 always adds os=1 and isShowAppTitle=true. openUrlSimple adds nothing. The result is frozen into `duj2` before the async ticket call. When the ticket arrives, `duj3` takes ticket and loginName. Reading any of these means keeping a mental map from three opaque names to three stages of the address.

The fix is naming. I'll call the address being assembled `fullUrl`, since it becomes the full page address once the host is prefixed. The frozen copy that the callback captures and that gets logged becomes `pageUrl`. The copy carrying the ticket and loginName becomes `ticketUrl`. These names match the existing comments, which already talk about the url being fixed before the async call and the logged url never holding the ticket. I'll keep the separate frozen `val` and not let the lambda capture the mutable local. Capturing a `var` in a Kotlin lambda works, but the snapshot makes it plain what the callback sees, and the comment relies on it.

The second cleanup is the `!!` operators. `duj!!.length` runs on a local copied from `url: String`, and `activity!!` runs on a parameter typed `Activity`. Both are non-nullable, so the assertions never fire and only produce warnings. Dropping them changes nothing at runtime. The `StringUtils.isEmpty` check together with the `length >= 2` bound stays as it is. It still decides that an empty or one-character url opens nothing.

I am deliberately not merging the three functions into one parameterised helper, though the duplication invites it. Each one builds its query string differently, and each error lambda shows different toast text: "page load error,please try later!", the throwable message with ", please retry!", and "get ticket error! " plus the message. Merging them would mix a behaviour-sensitive change into what should be a pure readability pass. For the same reason I keep every `addParam` call in its current order, keep `getTopActivity()` as the launch context, and keep the `activity` argument for toasts and loading. I also leave the log tag and message text unchanged.

Nothing outside these functions needs to change. The renamed identifiers are all locals, and the public signatures, including the unused `titleRes` default, stay identical. Callers such as openRecord and openAvatar, which pass their own isShowAppTitle, are unaffected. The edits are mechanical, so the main risk is a missed occurrence inside the subscribe lambdas or the final `LogUtil.d` call. The compiler will flag any leftover old name.

A test should pin the address each helper hands to `forwardModel.url` for a few inputs. Those inputs are a relative path with and without a leading slash, an absolute "http" address, and an openUrl input that already carries isShowAppTitle. The test should also cover the custom-host path: a non-empty ticket appends ticket and loginName, and a null response or empty ticket launches nothing. Inputs shorter than two characters must still do nothing. Running the test before and after the rename confirms the output is byte-for-byte the same.